The Janet factory is hard to read and maintain. The action service is configured through calls with unclear one-letter names (p.e_2, a, f, g, c, d, e, b), so nobody can tell which value is a timeout, a queue limit or a listener. Some imports also point at stale locations, such as FirmwareLogger under the logging package. The wiring should read clearly and build against current package locations, with runtime behaviour unchanged.

Right now JanetFactory builds its only service through p.e_2(sessionConfig) followed by a(), f(10s), g(1000), c(15s), d(FirmwareLogger), e { appSettings.isBleDialogLoggingEnabled } and b(). The meaning of each call is unclear from the names. The imports also reference FirmwareLogger in service.logging and take BleTransport and DeviceSession from sdk.core packages. My plan is to switch to the named DomActionService.Builder from io.janet and map each call one to one: registerDefaults, setTimeout(10, SECONDS), setQueueLimit(1000), setExpiry(15, SECONDS), setErrorListener with the Kodein FirmwareLogger, setConnectionChecker with the same lambda, then build. I keep every value and argument exactly as it is, so the resulting service should behave the same. I won't take this chance to change what the checker lambda reads. That deserves its own look.

For the session types I import app.ble.BleDeviceScanner and app.session.DeviceSessionRouter under the aliases BleTransport and DeviceSession. That way the rest of the file keeps compiling without renaming every reference. FirmwareLogger moves to service.firmware, so the DI files that import it need the same path update. DeviceAliveState's protocolType becomes aliveProtocolType, and its callers probably need a check too. A test should confirm that the factory still produces a Janet with exactly one service, and that the timeout, queue limit and expiry values carry over unchanged.